The flight detail fragment no longer builds against the reactive and dialog library versions the project now depends on. The calls it makes to subscribe to the account, flight-search, flight-detail and change-rule requests do not match the method names those libraries expose. Neither do the calls that set the title, button text, button colours, negative callback and content on `MaterialDialog.Builder` and then show the dialog. The screen should compile again and behave exactly as before. The policy, class and rule requests should still load, and the rule and error dialogs should look and dismiss the same.

Right now this fragment subscribes to the results of `AccountApi.requestCorpPolicy`, `FlightApi.fetchSearchResult`, `flightHolder.requestFlightDetail` and `flightHolder.requestPrice` with `subscribe(new Action1<…>() {…})`. Each callback hands the response to `onPolicyLoaded`, `onResponse`, `onPriceLoaded` or `onRuleLoaded`. The flight rule dialog is built with `customView`, `title`, `positiveText`, `negativeColorRes`, `positiveColorRes`, `onNegative` and `show`. `showErrorDialog` uses `content` and `show`. None of these names exist on the library classes the project now compiles against, so the file fails to build even though its logic is fine.

The libraries still provide the same operations under short, unclear names. Subscribing with an `Action1` is `b`. On the dialog builder, `title(int)` is `a`, `positiveText` is `v`, `negativeColorRes` is `B` and `positiveColorRes` is `x`. `onNegative` is `b`, `content(String)` is also `b`, and `show` is `i`. The other screens being updated alongside this one use exactly this mapping: the other detail fragment, `ChangeFlightFragment` and `BusinessApplicationActivity`. I'll follow it so the whole codebase agrees.

I considered keeping the readable names. I could pin the older library versions, or add a small adapter layer that exposes `subscribe`, `title` and so on. Either choice would diverge from the other call sites that are switching right now. An adapter would also add an indirection I'd have to maintain for every builder option. Renaming at each call site is mechanical, keeps each statement one-for-one with what it did before, and matches the neighbouring files.

The overloads need care because several of these methods share a name. `b` takes an `Action1`, a `SingleButtonCallback` or a `String`. `a` is both the `int` title setter and, elsewhere, the two-argument custom view setter. Java resolves these by argument type and arity, so each renamed call should still bind to the intended method. The `String` passed to `b` in `showErrorDialog` must hit the content setter, not something else. The subscribe calls probably also pass an error `Action1` as a second argument. That overload of `b` has to exist too, and compilation will confirm it. In this fragment the rule dialog still calls `builder.customView(ruleView, false)`. The other fragment being changed maps that to `a(view, false)`, so this call still needs a look. If the builder no longer has `customView`, it will have to become `a` as well or the file still won't build.

Beyond this file, every other place that subscribes to these observables or builds a `MaterialDialog` needs the same treatment. That includes the event bus registration calls, which elsewhere are becoming `a`/`b` on `Bus`. A full build is the real check that nothing was missed. The comments in the request setup, such as the one about the policy id avoiding an extra wait, describe behaviour that doesn't change, so they stay.

For verification, the build must succeed first. Then on a device I'd check several things. Opening the detail screen still loads the corporate policy and the flight classes. Tapping a class still fetches the price and the change rule, and the rule text fills in. The rule dialog shows the `flight_rule` title, an OK button, and blue button colours, and it dismisses when the negative callback fires. An error message still appears in a dialog with the message as its content.